The test doubles and fixtures carry state that no test reads. FixedValidation records every nickname and e-mail it is asked about, and the game and account fixtures expose fields nothing uses. This is dead weight for readers, and the doubles should keep only what tests rely on.

FixedValidation answers the "is this free?" question with a fixed Boolean. It also keeps a public `asked` list, which each check fills in through doOnSubscribe. Nothing probably reads that list; I still need to search the tests to confirm it. If that holds, the recording side effect only suggests to readers that some test checks which nickname or e-mail was sent. I prefer plain Observable.just(isFree) for both methods over keeping a list that nobody asserts on. The lookups still return the same value for every input, so tests that rely on "free" or "taken" are unaffected.

The same cleanup fits the fixtures that change alongside this one. GamesFixture can build its GameMapper inline instead of exposing it. AccountFixture can turn its db, preferences and client fields into local variables and make the server private. It can also drop the purchase and links repositories, their imports, and the mention of purchase screens in its comment. The only thing to verify is that every dependent test still compiles. No new test is needed.